BaseFragment does not compile cleanly against the project as it stands. It pulls resources, the image-loading helper and the SD-card path helper from names that no longer resolve: `com.veldato.module.common.R`, `app.image.ImageLoader` and `app.common.util.StorageUtils`. Taking photos and setting the top background image should keep working, using the app's own R, Glide directly, and the project's current file utility.

BaseFragment reads its resources through `com.veldato.module.common.R`. It builds the photo folder in `takePhoto()` from `StorageUtils.getSDPath()` plus "/images". In `setTopbg` it loads the header image through `ImageLoader.with(this).load(headUrl).asBitmap().into(new FragmentBackgroundTarget(...))`. Across the codebase the various ImageLoader wrappers are being replaced by plain `Glide.with(...)`. BaseFragmentkt, HomeMatrixFragment and HomeLongliFragment are moving the same way. SD-path and file deletion now live in `app.common.util.FileUtils`. I'm swapping each reference one-for-one: R comes from `com.veldato.zhengan`, `getSDPath` from FileUtils, and `setTopbg` calls Glide directly. Glide's `load(...).asBitmap().into(target)` has the same shape, so the FragmentBackgroundTarget stays as it is.

One edge case: `FileUtils.getSDPath()` returns null when no storage is mounted. The path then turns into the literal string "null/images", and `mkdir` fails quietly. That behaviour stays as it was, and I'm not fixing it here. Other callers of the old ImageLoader or StorageUtils probably still need a look. A test should check that `takePhoto` writes under the "images" folder and that `setTopbg` still applies a bitmap background to the layout.